Nearly every success callback in InventoryPresenterCallback names its parameter brandNameResponse. This holds for categories, subcategories, units, item updates and deletes, even though none of them has anything to do with brand names. The name is misleading in the interface and in every implementation that copies it. Handlers such as onAddCategory and onDeleteItem then read brandNameResponse.payload or brandNameResponse.message, which makes it look like the wrong data is being used. The parameters should get a neutral name that fits what they carry, in the interface and in the implementing screens, with no change in behaviour.

The interface declares callbacks with empty default bodies: onGetCategory, onAddCategory, onAddSubCategory, onGetCategoryAll, onGetSubCategoryAll, onGetSubCategory, onGetAllCategory, onAddUnit, onUpdateItem, onDeleteItem, onUpdateItem1 and onGetUnit. Each one takes a parameter called brandNameResponse, whether its type is BaseResponse<CategoryList>, BaseResponse<AllCategoryList>, BaseResponse<UnitType> or MainResponse. The name was probably copied from the brand-name callback and carried along. It now misleads anyone reading the handlers. AddInventoryActivity's onAddCategory, for example, pulls id, uuid and catName out of "brandNameResponse.payload".

I'll rename all of them to response. It is generic enough to cover every payload type and matches what the value actually is. I considered giving each one a specific name, such as categoryResponse or unitResponse. Those names would only repeat the method name and the type, and they would add churn for little gain. onUpdateInventory already uses createUserResponse, which is also odd. I'll leave it alone to keep this rename focused, though it probably deserves its own look.

In Kotlin, renaming a parameter does not change an override's signature. Implementations still compile if they keep the old name. The compiler only warns that the names differ from the supertype, and that mismatch matters for named arguments. So the implementations should be renamed too, for consistency. I'll update the ones I'm touching. That covers onAddCategory, onAddSubCategory and onDeleteItem in AddInventoryActivity, and onDeleteItem in InventoryFragment, where the Toast now shows response.message. Any other implementers of these callbacks still need a search. So do any call sites that pass a named argument brandNameResponse =, because those would break. The @Throws(JSONException::class) annotations on onAddCategory and onAddUnit stay as they are, and so do the doc comments and the default empty bodies.

Behaviour must not change. The onDeleteItem handlers still remove the row at selected_position and show the server message. A test doesn't need to check anything new. The existing build and any presenter or UI tests that call these callbacks should pass unchanged, and the build should show no new parameter-name mismatch warnings on the overrides.